Toggling a chat participant between admin and member in the set-admins screen misbehaves. Participants are matched against the user's flags value instead of the user's id, so the wrong entry is updated or none at all. The admin and member lists are also filled with flags values rather than ids. Admin changes should apply to the correct person, and both lists should hold real user ids.

Right now, when a user's role changes, the loop over `_chatFull.owner.participants` matches each `RoomParticipant` by comparing `part.inviterId` to `user.flags`. It replaces the first match with a `ParticipantWithPermissions` or a `RangeRecord` and sets the new entry's `inviterId` to `user.flags` too. `reloadAdmins` likewise puts `user.flags` into `_admins` and `_members`. Flags are a bitfield, not an identity. Several users can share the same flags, so the first-match-and-break picks an arbitrary participant, or none, and both lists end up full of duplicate, meaningless numbers. The field comment even says `_admins` holds flags values, which explains the confusion but doesn't fix it. The fix is to use `user.id` in all of these places and update the comment to say the lists hold user ids.

I'm keeping the first-match replace and the admin/member split as they are. Other code that reads `_admins` or `_members` and expects flags probably exists, for example adapters or click handlers that look up users by these values, and still needs a look. A test should show that with two users sharing the same flags, toggling one changes only that user's participant entry, and that each id lands in exactly one list.